The loading-button binding still resolves child views through a project-local helper and a nonstandard resource ID class. The rest of the binding classes are moving to AndroidX ViewBinding's standard lookup and the regular `R.id` constants. This one should match them so the custom lookup can be retired.

Today `LoadingBtnPrimaryBinding.bind` looks up `btn` and `loading_spinner` with `ChildViewFinder.find` and reads their IDs from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the absent view. The sibling bindings for onboarding and the secondary button are being switched the same way. Their lookups go through helpers like `ChildViewFinder` and `ViewLookup` today, and their IDs come from `R.ViewIds` or already from `R.id`. Converging on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` removes that inconsistency. Writing yet another wrapper would only add a third variant.

I keep the labeled-break structure exactly as it is, setting `id` before each lookup so the error names the right view. Only the import, the ID source and the lookup call change. Because `ChildViewFinder` is then no longer imported here, I still need to check whether anything else uses it before deleting it. A test should bind a layout that lacks `loading_spinner` and confirm that the reported missing ID is that view.